The month calendar's paging has no test for a date range that spans more than a year. If paging back across the year boundary broke, for example by comparing months without their year, skipping a month, or letting the user page past the first month, nothing would catch it. I want a regression test that pins this down. It should page back from the last month to the first one and check which buttons are enabled and which month is shown.

The existing tests in StartTest start activities through Robolectric and check the digest date text. None of them cover how CalendarActivity moves between months. For a range starting at "20251120" and ending at "20261214", opened on the last day, the risky points are the stretch where December of the earlier year has to count as not being the first month, and the stop at November 2025. The month logic stays as it is. I only add a test, so I need to read how the previous and next buttons are enabled to be sure the test's expectations match what the code intends.

The test builds the activity with maxDate, minDate and thisDay extras. It clicks calendar_pre_month_btn twelve times and asserts that calendar_next_month_btn is still enabled in December of the earlier year. Then it clicks previous twice more. The second of those clicks lands when previous should already be at the first month. Since performClick probably still calls the listener on a disabled view, this also checks that the handler itself refuses to go past minDate. Finally it asserts that calendar_text reads "2025年11月" and that the previous button is disabled. That needs a new assertFalse import.